In the steward screen's style/colour filter popup, choosing a style or colour and then pressing Cancel or tapping outside puts the highlight back to the last confirmed choice. But the tentative selection stays in memory. The next time the popup opens and the user presses OK, or the header text is refreshed, that abandoned choice can take effect. Cancel and outside taps should throw away the uncommitted selection completely, so only what the user confirmed with OK is used.

The fragment keeps two sets of state. The "暂存件" fields hold what the user is tapping in the popup: stylePosition, colorPosition, styleValue, colorValue, styleName and colorName. The committed state is the positions sPosition and cPosition, plus whatever getParams puts into selectParams. OK copies the pending positions into the committed ones. The cancel button's onClick and onCancelClick only call setPress with the committed position to fix the highlight. They never touch the pending fields. So after a cancel, styleValue, colorValue and the names still hold the rejected choice, and a later OK or setMulTxt probably picks them up.

I want one helper that both cancel paths call first. It sets the pending positions back from sPosition/cPosition and reloads styleValue/colorValue from selectParams ("style" and "color"). The values could be cached separately, but selectParams already holds what was committed. The names have no committed copy, so I add okStyleName and okColorName, start them at the same defaults as styleName and colorName, and update them in the OK handler next to the position copies. The car fragment has the same pattern with brand/special and needs the same fix. There I also want the positions to start at -1, so a fresh "nothing chosen" state is told apart from index 0.

One edge case needs care. If OK has never been pressed, selectParams probably has no style or color entry, so reading them gives null. That should match the initial unset values, but I should check how getParams treats null. A test should pick a style, cancel, reopen, press OK with nothing new chosen, and check that the request params and header text match the earlier confirmed choice.